Subscription fetch failures in the settings screen are logged through an unclear helper, `a_2.a.c`, that is hard to read and doesn't match the app's standard logging. These failures should go to Timber at error level, like the other failure paths in the app, so they are easy to find and filter.

Right now `SubscriptionFetchHandler` handles a `FetchResult.failure` by passing `result.error.toString()` to `a_2.a.c`. The name tells a reader nothing about the log level or destination. Per the existing comment, `startDate` keeps whatever value it already had. The same opaque helper is used in many other places (`a_2.a.d` for caught exceptions, `a_2.a.a` for trace messages), and those call sites are moving to `Timber.e` and `Timber.d`. This handler should follow the same pattern rather than keep the last reference to `s80.a_2` in this file.

The message reports a failure, so `Timber.e` is the right level. I keep logging the stringified error rather than passing a throwable, because the error comes from `FetchResult` and the current argument is a string. Only the import and that one call change. The success branch and the `startDate` behaviour stay as they are. A test should check that a failure result logs at error level with the error text and leaves `startDate` untouched. Other files that still use `a_2` probably need a similar look.